The installment-list row takes its status icon and tint colour from helpers in the UI package. The mapper that builds SipInstallmentListDto has its own private copies of the same status-to-resource logic. The two can drift apart. Keep a single source of truth for how each installment status looks.

Right now this composable imports getStatusTintColor and installmentStatusIcon from the digigold ui.sip package. Meanwhile the installment mapper keeps private statusIcon and getStatusTintColor functions with parallel logic to fill the DTO. That is two definitions of the same rule. A change to one, such as how FAILED or unrecognised statuses are drawn, would not reach the other. I'm making the mapper's versions public, renaming statusIcon to installmentStatusIcon, and pointing this file's imports at the data.sip.mapper package. I chose that over having the mapper import the UI helpers so that data code does not depend on the UI layer.

The mapper is also renaming DTO fields (isSuccess, formatedInstallmentAmount, statusIconColor, amountColor and others). I still need to check every reader of those fields. I also need to check whether the old ui.sip helpers still have callers or can be deleted. A test should pin the mapping for null, blank, COMPLETED, FAILED and unknown statuses. Per the mapper's comment, null, blank, COMPLETED and unrecognised statuses keep the filled tick, and the tint starts from green_text before any other status changes it.